The HTTP response handlers in the Screen1 form compare status codes against bare numbers: 200 in the share-code handler, 200 and 404 in the shared-file fetch handler, and 200 in the version-check handler. Anyone reading these checks has to remember what each number means, and the same value is repeated across several places with nothing tying them together. I want these comparisons to read as named HTTP statuses, so the intent is obvious at a glance. No user-visible behaviour or message text should change.

Three GotText handlers branch on the response code. HTTP分享代码$GotText treats 200 as success and then shows the share-code dialog. HTTP获取分享文件$GotText loads the program on 200, reports "分享码不存在" on 404, and otherwise shows the failure message with the code. HTTP客户端_版本检查$GotText bails out with a failure message when the code is not 200. The logic is correct; the only issue is that the literals carry no meaning in the code itself.

The JDK already defines these statuses in java.net.HttpURLConnection as HTTP_OK and HTTP_NOT_FOUND. These are compile-time int constants with exactly the values 200 and 404, so swapping them in leaves every comparison's result unchanged. I prefer them to declaring private constants in the class, because they are standard and anyone recognises them, and they avoid adding more clutter to an already large form. Importing the class only for its constants is a little odd, but it adds no runtime cost since the values are inlined. I keep the existing ((Number) responseCode).intValue() conversion as it is. The fallback messages still concatenate the raw code or responseCode, and that is intentional.

The only other change is adding the import. It is also worth checking the rest of the file, and probably the other files that change alongside it, for any remaining numeric status checks so the style stays consistent. A test would feed each handler the codes 200, 404 and some other value such as 500, and confirm that the same procedures and messages run as before.